Java code needs to read the chat list models directly, and today it cannot: a Robolectric test that counts the messages on screen has to go through getter calls on the Kotlin message groups, date indicators and message contents. The group's message list, the sender, text, sent date and id should be readable as plain Java fields, with Kotlin callers and equality unaffected.

Right now MessageGroup, DateIndicator and MessageContent in ChatContentListItem declare their constructor parameters as plain Kotlin vals. Java therefore only sees private fields behind getters such as getMessageContents(). The new Java ChatTest walks the adapter's current list and reads the group's message contents directly as a field to count messages. The view holders' binding and WarningView's binding are being exposed the same way, so the chat screen's types should follow one convention.

My plan is to put @JvmField on every constructor val of these three classes. Kotlin callers are unaffected because property syntax still compiles, and the custom equals on MessageContent, which ignores id and compares a normalized sent date, still reads the same values. The field has no custom getter, so nothing blocks the annotation. DateIndicator is a data class, and @JvmField works on its primary-constructor properties too. Any Java code that calls the getters will break and needs a look. A test should assert that counting messageContents per group gives the expected totals as pages load.